The class behind the photo makeup pipeline is called `CoreRenderer`, and its helpers are named inconsistently. The small RxJava consumer and callable wrappers should point at a class whose name says what it is, `PhotoMakeupInternal`. Its static handlers should follow one consistent naming scheme, so the call sites can be read and searched.

Right now `EffectIdListConsumer.accept` casts its input to a List and passes it, along with the stored callback, to `CoreRenderer.onEffectIdsSuccess`. A non-List input fails the cast. The sibling wrappers do the same with names that follow no pattern, such as `deliverProductIds`, `onReshapeEffectIdsReceived` and `combineResults`. I'm renaming the host class to `PhotoMakeupInternal`, and the effect-id handler becomes `onGetEffectIdsSuccess`, in line with `onGetProductIdsSuccess` and `onGetReshapeEffectIdsSuccess`. I'll also update the class Javadoc so it names the new class.

The behaviour has to stay the same: same callback, same cast, same single delegation. Nothing here needs new logic. The risk is a rename that gets missed somewhere. The other consumers and callables, plus probably more callers elsewhere, all have to move together, or the build breaks. A check should confirm that accepting a list still hands it unchanged, together with the stored callback, to the renamed handler.